Several identifiers across the transliteration code are misspelled: "alredy", "Retrun", "Muplipel", "Ambiguos". This makes the code harder to read and search. One of them is the public method callers use, currently spelled reverseTransliterateSingleOutMuplipleWords. It should be reverseTransliterateSingleOutMultipleWords, and callers should use that name. The ambiguity flag and its setter should also be spelled "Ambiguous". All of this is spelling only. Transliteration results, de-duplication of dictionary suggestions, and the ambiguous flag must behave exactly as they do today.

In this file, two loops merge dictionary candidates into Res. The first goes over TempRes3 and the second over TempRes4. Each uses a local boolean called alredyEntered. It starts false and is set true when the candidate matches an entry already in an earlier list: TempRes1 and TempRes2, plus TempRes3 in the second loop. A candidate is only added through GetResultWithLang when the flag is still false. Further down, a local validWordToRetrun starts as null. It then decides whether Res takes that value or falls back to validWords[0], before GMatch is prefixed when GIndex is nonzero. Both are plain locals, so renaming them to alreadyEntered and validWordToReturn is purely textual. The only thing to check is that neither new name already exists in the enclosing scope, because Java would reject a duplicate local.

The real reach of the cleanup is in other files. reverseTransliterateSingleOutMuplipleWords is public on RevReverseTransliteration. getReverseTransLiteration calls it internally, and the reverseTranslt driver calls it twice. The free-typing helpers take an isAmbiguos parameter and call setIsAmbiguos on TransliterationRequestCore. That means the setter probably gets renamed on the request class too, along with any matching field or getter. I still need to look at that class, and search the whole project for other callers.

I could keep the old public method as a deprecated alias that forwards to the new one. For the method itself, I am choosing a straight rename and updating every caller I find. Keeping both spellings would leave the typo searchable and invite new uses of it. The catch is that a straight rename only works if nothing outside the project binds to the old name. Reflection, string lookups, or serialized property names that derive from "IsAmbiguos" would break without any compile error. I will grep for the old spellings as strings before finishing.

Nothing here should change behaviour, so tests should pin down equivalence. The project must compile with no remaining references to the old names. reverseTransliterateSingleOutMultipleWords should return, for a sample input, the same string the old method produced. getReverseTransLiteration should still apply its ReverseMaps substitution. The dictionary merge should still skip a candidate that already appears in an earlier list and stop once NoOfResults reaches n. Finally, a request built through the free-typing paths, other than a colour or calendar table hit, should still carry the ambiguous flag that was passed in.